After the ad loading dialog is dismissed, the shared static reference to it still points at the dialog. That keeps the screen it was opened on in memory after the user has left. The dismissal should release that reference so closed screens can be freed.

The interstitial tests in AdDisplayHelperInterstitialTest check the dialog's state by reading that static field after the ad flow finishes. They need to keep passing once the field is cleared.

Right now AdUtils.dismissLoadingDialog only dismisses loadingDialog if it is non-null and showing. It never clears the field. Because a Dialog holds its Context, the last Activity that showed the loading dialog stays reachable from a static field long after it has finished. The fix is to set loadingDialog to null at the end of that method, whether or not it was showing. The method stays safe to call repeatedly because the null check already guards the dismiss. I could instead hold the dialog through a weak reference, but nulling on dismissal is simpler. It also keeps the documented contract that the method is safe to call repeatedly.

That breaks the interstitial tests. They assert AdUtils.loadingDialog.isShowing() is false after idle(), and by then the field would be null, so the call throws a NullPointerException. In the test that first checks that the dialog is showing before the ad displays, I capture AdUtils.loadingDialog into a local Dialog right away. Then I assert on that local before and after idle(). In the Unity/AppLovin failure test and the unity-still-loading timeout test, I capture the local right after calling showAdThenLaunchIntentAlt, before idling, while the field is still set. After that, the assertions go against the captured instance.

The tests should still pin down the behaviour that matters: the dialog that was shown ends up dismissed, the target activity starts, and the 15-second timer either fires once or is stopped. An extra check that AdUtils.loadingDialog is null after dismissal would be worth adding. Other callers that read loadingDialog after a dismissal probably need a look for the same null risk.